The app's classes are split between planA and planB packages, and many imports point at the wrong one. The main home screen's imports for LocalLiveActivity and PagerNoTitleFragmentAdapter, along with imports in several other screens, adapters and popups, reference classes in a package where they no longer live. The build must compile again, and the home screen must keep opening the local-life page.

This file imports LocalLiveActivity from MVP.planB.activity.shop.local_Live and PagerNoTitleFragmentAdapter from MVP.planB.adapter. The local-life landing page now lives under MVP.planA.activity.shop.local_Live. Its own comments describe it as the local-life page with a search box, a category grid, and a shop list that loads more pages on scroll. The planA adapter package already supplies PagerHasTitleFragmentAdapter to this file, and PagerNoTitleFragmentAdapter probably belongs there too. I still need to check that the class really is in planA.adapter before I repoint the import.

The lightest fix is to correct the import lines and leave everything else alone. I could move the classes back into planB instead, but that would undo the reorganisation that other files already rely on. Several of those files are moving the other way, from planA to planB, for classes such as UserHobbyPresenter, WebGDActivity and KeyPasswordSetActivity. So I can't just swap one package prefix for the other everywhere; each class needs its own check. A second screen that also imports LocalLiveActivity needs the same fix. Call sites in this file should compile unchanged, provided the planA classes keep the same constructors and launch intents. The real test is a clean compile, plus tapping the local-life entry on the home screen and confirming the page opens and its shop list loads.